In FeedCoinActivity, onCreate keeps a local WindowManager variable whose only job is to fetch the default Display, and this needs an extra import. It is small clutter that makes the setup harder to read. Reduce it to a direct call, with no change in behaviour.

In onCreate, FeedCoinActivity reads dynamicId from the intent, builds a UserBLL, calls init(), and then stores getWindowManager() in a local WindowManager variable. It uses that variable only once, to call getDefaultDisplay(). The resulting Display is then used with the bitmap of bgImageView and its layout params. Because the variable is never used again, I can chain the call as getWindowManager().getDefaultDisplay() and remove the android.view.WindowManager import, which probably has no other use in the file. That still needs a quick check before it goes. The Display import stays.

I am not moving to the newer display APIs here. That would change behaviour and raise questions about API level, so this stays a pure cleanup. The cast of the drawable to BitmapDrawable, and the comment about it, stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that the file compiles and the background image sizing looks the same as before.